Error reports queued in an earlier run (the stored error records) are loaded at SDK init but never sent. They should be retried at startup and then on a regular period, only when a network is up and on Wi-Fi, so queued errors actually reach the server.

STManager.init only loads the kept records through ErrorReporter.getInstance, and nothing schedules ReportTask, so the queue just sits on disk. I'm giving STManager a daemon Timer that runs ReportTask right away and then every five minutes. The timer is created only once, with init synchronized, because the SDK may call init more than once. ReportTask has to become public, along with its constructor, since STManager lives in a different package. The Wi-Fi and network checks stay in ReportTask and in ErrorReporter.reportAllRecords, not in the scheduler.

The catch for tests is that STManager is a static singleton. Its timer would outlive each test and keep firing into later ones. AppDriver already clears the other singletons' instance fields between tests. Next to that, I cancel the reportTimer by reflection and null it out, so the next init schedules a new one. A test should write a record to ad_error.data, set an active Wi-Fi network, and launch the app. It should then assert that a post to /monitor/stat/err carrying that record arrives, and that the file is emptied to "[]".